The invoke method in LoginScreenLambda names its two parameters obj1 and obj2, so a reader cannot tell which is the Composer and which is the changed-flags argument. Give them meaningful names so the method is readable, without changing its behaviour.

Right now invoke(Object obj1, Object obj2) switches on mode. Both branches call getClass() on obj2 only as a non-null check, then pass obj1, cast to Composer, to LoginContent.primaryContent or secondaryContent. The flags value comes from updateChangedFlags(this.flags | 1), not from obj2. The comment already explains that the second argument must be non-null but is otherwise unused, yet the names obj1 and obj2 hide this. I'm renaming them to composer and changed, which follows the naming in the related LiveSearchRoomCardContent lambda, where they are composerArg and changed.

This is only a rename. The non-null check on the second argument stays, and so do the casts, the flag computation and the Unit return. I'm not dropping the getClass() call, because it keeps the existing null-check behaviour. No callers change, since parameter names are not part of the Function2 contract. A test would only need to confirm that both modes still call the right content function and that a null second argument still throws.